The edit item screen lays out its form as a plain column that scrolls as one block, while the item listing screen is already a lazy list. I want the edit form to be a lazy, scrollable list too, so both screens build their content the same way. Nothing visible should change: the Information header, the name, username, key and favorite controls, the spacing and divider, the Advanced/Collapse button, and the type, algorithm, refresh period and digits options that appear only when expanded. Every control must keep sending the same actions.

Right now EditItemContent wraps everything in a Column with verticalScroll and rememberScrollState. It starts with a 12dp Spacer and then a MiveraListHeaderText for R.string.information, using standardHorizontalMargin plus 16dp horizontal padding. Then come the name and username text fields, the key password field and the favorite switch. After those sit a 16dp Spacer, a HorizontalDivider and a MiveraTextButton that toggles between collapse and advanced. When isAdvancedOptionsExpanded is true, the column also shows three MiveraMultiSelectButtons for type, algorithm and refresh period, and a MiveraStepper for digits bounded by minDigitsAllowed..maxDigitsAllowed. The listing screen already uses a LazyColumn, so the edit screen is the odd one out.

I'll swap the Column for a LazyColumn that takes the incoming modifier and split the content into items. The four input controls become one item, since they all read `data` and call onAction. The advanced button becomes its own item, and the four advanced controls become one item inside the existing `if`. Grouping by section rather than giving each control its own item keeps the structure close to today and keeps the item count small. Expanding then adds exactly one item, and collapsing removes it.

Two pieces capture nothing from state: the header block and the spacer with its divider. I'll take those from the file's `ComposableSingletons$EditItemScreenKt` holder as informationHeaderLambda and spacerAndDividerLambda, the same way the listing screen now handles its fixed bodies. I don't know what that holder's name is meant to convey, but the pattern is already used there. Passing these values to `item(content = ...)` needs a cast to the lambda type LazyListScope expects. A checked Kotlin function-type cast inspects arity, and a composable lambda reports arity 2 first, so the checked cast would fail. I'll add a small private asComposable helper that does an unchecked `as T`, mirroring the one next to the listing screen.

Because the cast is unchecked, a mismatch would only show up when the item is composed. So I still need to confirm that both lambdas really are `LazyItemScope.() -> Unit` bodies. I also need to check that they reproduce the old layout: the 12dp spacer before a header with the same margins and padding, and the 16dp spacer before the divider. If either differs, the screen shifts visually even though the code compiles.

After the switch, Column, Spacer, height, rememberScrollState, verticalScroll, HorizontalDivider, dp, standardHorizontalMargin and MiveraListHeaderText are no longer used in this file. I'll drop those imports and add LazyColumn. I'm keeping padding, since it is probably still used elsewhere in the file. Scroll position is now owned by the lazy list's own state instead of rememberScrollState.

A test should confirm that the Information header, both text fields, the key field and the favorite switch render. It should check that tapping Advanced reveals type, algorithm, refresh period and the digits stepper, and that tapping Collapse hides them again. Each control should still dispatch its EditItemAction. Because a lazy list only composes what is visible, assertions on the advanced controls should scroll to the node first instead of assuming it exists. It is also worth checking that the stepper still respects the min and max digit bounds.